The composable callback class that renders the hair-style panels (the padded start-aligned box, the full-width tile with its pay badge and download overlay, and the rounded dark text box) still declares its modifier locals with a separate Modifier2 type. The rest of the UI code now uses the standard androidx.compose.ui.Modifier for the same values. The classes should agree on one modifier type so that they build and interoperate. Screens must look and behave exactly as they do today: the same padding, sizes, alignment, border, gradient and node reuse.

Right now, each branch of ComposeLambda5 that emits a Box follows the same steps. It builds a modifier chain from EmptyModifier.EMPTY with helpers such as PaddingModifiers.paddingModifier, SizeModifiers.fillWidth, PaddingModifiers.paddingHV or CoroutineUtils.applyBorder. It passes that chain through ElevationModifier.reuseContentNode and then hands the result to Updater.set with the modifier setter, while the bordered badge chain goes straight to CacheStateIcons.drawTaggedBox. Every one of these intermediate locals is typed Modifier2. Sibling classes such as PuzzleScreens, BeautyComposables and HairStyleComposablesKt are moving their equivalent locals, and the StyleCarousel parameter, to androidx.compose.ui.Modifier. So these helpers and receivers are probably being aligned on that type too. If so, the Modifier2 declarations here stop matching what the helpers return and what the setters expect.

The fix I want is the narrowest one that keeps the types consistent. I'll retype every Modifier2 local in this file as Modifier and add the androidx.compose.ui.Modifier import. That covers the padding chain and its reused node in the first box, the fill-width chain and its reused node in the tile, the bordered badge modifier, the download overlay's fill-width, reused-node and icon-size modifiers, and the rounded text box's padding chain and reused node. I'll also add the androidx.compose.runtime.Composer import, which the other files add in the same way. It is probably needed wherever the callback arguments are cast from Composer, but whether it is still unresolved here needs a look before I rely on it. I won't rename the locals. Names like modifier2Padding read oddly now, but renaming ten identifiers would bury the type change in noise.

I considered other routes. I could keep Modifier2 and cast at the call boundaries, or keep Modifier2 as an alias of the standard type. Casting spreads unchecked conversions through hot composition code. An alias leaves two names for one concept, and the neighbouring files are clearly dropping it. Using the real Compose type directly matches them and removes the ambiguity.

Before I trust that nothing else moves, I need to check a few points. EmptyModifier.EMPTY must be usable as a Modifier receiver for fillWidth, paddingModifier and paddingAll. BoxAlignmentModifier.align must return Modifier, because its result feeds paddingAll and then sizeDp and applyBorder. drawTaggedBox's third parameter must accept Modifier. The modifierSetter used with Updater.set must take the new type. These all depend on signatures in other files, so I'll confirm them rather than assume. I'll leave the shouldExecute calls and the remembered-value logic alone, including the check that skips the download overlay when the remembered state equals 1. Whether those calls still fit any changed runtime signature needs a separate look.

This is a type-level change, so runtime behaviour should be identical. The values stay the same: the 4 dp horizontal padding, the 18 dp badge and icon sizes with 6 dp insets, the 1 dp rectangle border, the 8 dp rounded corner with 20 by 16 dp padding, and the 3003121664L background colour. The chosen alignments, centerStart, center, centerEnd and bottomStart, are kept as well.

The first thing a test should pin down is that the module compiles with no Modifier2 references left in this class. Beyond that, a UI test or screenshot should render each branch, paid and unpaid tiles with and without the download overlay, plus the text box. It should confirm that layout bounds, the badge placement at the end-centre, and the overlay gradient are unchanged. A recomposition check should confirm that the reused content nodes still receive their modifiers.